The order confirmation screen is out of step with the reworked presenter methods and payment callback contract, so it no longer builds against them. It must still load checkout details, submit the order, and hand WeChat and Alipay payment data to the payment SDKs. It must keep treating a buy-now purchase (no cartId) differently from a full-cart checkout. Buying is the core flow of the shop, so this screen has to work again without any change in behaviour.

Today the activity calls loadBuyNowInfo or loadCartInfo when it opens, and submitBuyNowOrder or submitCartOrder when the submit button is tapped. It branches on whether cartId is empty. The WeChat payload arrives in onWechatPayData and the Alipay order string in onAlipayOrderInfo. The presenter and the payment callback contract now use different names. The new payment callback declares onSubmitInfoLoaded for the WeChat data, onPayFailed for the Alipay string, plus onError and onPayTypesLoaded. So the overrides and the calls here no longer match anything.

I am only renaming, not rewriting. The buy-now branch calls searchItemsByType at load and searchItemsPaged at submit. The cart branch calls loadCommentsFor and loadFilteredItems. The bodies stay as they are: hideLoading, the WeChat API registration, and running payV2 on its own thread with the result posted back through paymentHandler. The new names do not describe what the methods do, and onPayFailed in particular starts a payment. That mismatch is unclear, but the interfaces fix these names, so I follow them rather than invent local aliases.

One edge case: the order-submit callback also declares onSubmitInfoLoaded, taking OrderSubmitInfoBean.DataBean. If this activity implements both callbacks, the two overloads are told apart only by parameter type, and that needs a look. The two isEmpty(cartId) branches must stay paired. A test should check that an empty cartId goes to the buy-now load and submit calls with skuId, quantity and activityGoodId, and that a set cartId goes to the cart pair.